When adding a bank card and the network request fails, nothing happens. The user gets no feedback and cannot tell the submission never went through. A failed request should show a short message asking the user to check their network connection.

Today addBankCard hands its arguments to api.addNewBankCard in order and subscribes. Whatever the server returns goes to showSettle on the view. The subscriber's onError is empty, so a network failure is swallowed, and the javadoc even says errors are dropped silently. From the user's side, tapping submit with no connection looks like a hang. The simplest fix is to toast from onError using the presenter's context. The project probably already has ToastUtils for this, so I'll use ToastUtils.show with the text "请检查网络" and not add a new error callback to BankCardView. A new callback would mean touching every view implementation for what is a generic message.

I'll update the javadoc so it says a network error is toasted. The success path and the argument order stay as they are. One thing still needs a look: whether context can be null or stale when onError fires after the screen is gone. A test should check that an error from addNewBankCard shows the toast and does not call showSettle.